The list adapters reach the image loader by casting their activity to one specific screen, such as FightMainActivity. Any adapter hosted by a different activity would crash instead of loading images. Adapters should use the loader available from whatever activity they are given.

In getView, the adapter already calls mActivity.getCompetitionOptions() without a cast, so mActivity's declared type is probably a shared base activity. But it still casts to FightMainActivity just to read imageLoader, because that field probably lives on each concrete activity and not on the base. So the adapter is tied to one host and would throw a ClassCastException anywhere else. The same pattern runs through OrderListAdapter, ApplyAdapter, ReplyAdapter, VenueDetailsCommentAdapter and the others. I want imageLoader declared once on the common base and read directly through the reference the adapter already holds.

I could pass a loader into every adapter's constructor instead. That would change many constructors and their call sites for no gain, since the base class already serves shared options. Each activity that keeps its own imageLoader field would shadow the base one, and adapters would then read a field that was never set. So those per-activity fields still need a look, and probably have to go.

A test should check that each screen's list still loads its images, and that a host other than the one the adapter used to cast to does not crash.